The safety-record screen's code uses names that don't describe what they hold. The adapter that shows safety entries is called `woIntegralAdapter`, which looks like a leftover from an unrelated integral or points list. The per-row JSON object is called `data`. Anyone reading or changing the paging logic has to work out what these refer to. The names should say what they are, with the screen's behaviour exactly as it is now: paging, empty-view handling, and keeping the scroll position across pages.

Right now the activity keeps one `BaseAdapter<SafetyModel>` in a field named `woIntegralAdapter`. The response handler loops over the `data` JSON array and binds each element to a local also called `data`. From each row it reads `app_name` with `optString`, and `create_time` and `address` with `getString`. Rows go into the shared `list`, which is handed to the adapter. The adapter is attached to `safetyRv` only when `page == 1`. Neither name is wrong for the compiler, but the adapter's name points at a different feature. The row local shadows the meaning of the response's `"data"` key. Together they make the loop harder to follow than it needs to be.

I'm treating this as a pure rename. The field becomes `safetyAdapter` to match the screen and the `SafetyModel` type, and the row local becomes `item`. I'm not tidying the `!!` on `jsonRoot` and `array`, or the `getString` versus `optString` difference, as part of this. The existing comment already notes that `getString` throws on a missing field, so that difference is known behaviour, and changing it would alter what happens on partial responses. The related coupon and offer activities are getting the same treatment, with their own builder fields and the coupon activity's adapter renamed, so naming stays consistent across these list screens.

Every use of the adapter field has to change together. That covers the `setData` call after a non-empty page, the first-page attach, and the `setData` in the empty-later-page branch. I'll grep the project for any other reference to `woIntegralAdapter` before building. No behaviour changes, so existing checks still apply. After page 2 the adapter should hold rows from both pages. An empty first page should show `emptyItem`. An empty later page should keep the rows already loaded.